The trivia menu offers "continue game" even when there is no real saved game to continue. When the stored record is missing, damaged or from another format, continuing leads nowhere useful. The menu should offer continue only when a proper saved trivia game exists.

Today TriviaMovie.hasContinue returns true for its game, so whether a continue option is offered depends on the generic menu, not on what the saved record actually holds. TriviaGame knows the save format: a marker, then a version, then the progress written after each answer. It is the only place that can reliably tell a real save from leftovers. The menu probably calls a validation hook on the movie and treats an exception as "no saved game". I will add validateSavedGame(DataInputStream), which calls TriviaGame.readSavedGame and lets any exception propagate. That is better than duplicating marker and version checks in the movie, which would drift from the reader.

I need to check that readSavedGame throws on a wrong marker, an unknown version, truncated data, and question ids outside the loaded set. It should not modify any game state while it only validates. I also need to confirm that the generic MenuMovie base actually invokes this hook. Tests should cover a valid save being accepted, and a wrong marker, a wrong version and truncated bytes each being rejected. Since the save is erased after the last answer, continue should disappear once a game has finished.